The main screen's banners and popups about orders and vouchers do not track what the user repository last fetched. When orders or vouchers change after the screen opens, the home screen keeps showing stale information. It should follow the repository's latest orders and vouchers for as long as the screen's view model lives.

MainActivityViewModel has orders and vouchers state that the home screen's banners and popups read, and it holds a userRepository. The user repository exposes orders and vouchers as streams, but nothing here subscribes to them. So the view model's copies only change when someone sets them directly, and they drift from what the repository last fetched. I want the view model to collect both streams for its whole lifetime and copy each emission into its own orders and vouchers values.

I'll start two coroutines in an init block on viewModelScope, one per stream, so they cancel when the view model is cleared and leak nothing. Separate launches matter because collect suspends, and one loop would never reach the second stream. The alternative of having the activity observe the repository directly would couple the UI to the repository. That would also widen the screen's direct use of the repository, which it already hands from the view model to its UserDataManager. I'll need to check that orders and vouchers are really flows and that setting .value from the main-dispatched scope is fine. A test should pin that an emission on either repository stream shows up in the matching view model value.